The QPay and recharge card screens cannot reach their views through the shared resource-constant classes. The other screens look up their view IDs this way. These views include the SMS code input, card detail fields, protocol webview and signed-cards dialog. The code needs matching view-ID constants so these screens can be wired up the same way as the rest.

IdRes is a final holder class with a private constructor. Its public static final int fields mirror R.id entries, and code refers to views through it rather than through R directly. It has nothing yet for the QPay flow. The sibling holders StringRes and LayoutRes are getting a "QPay / recharge card screens" block at the same time, for titles, hints and layouts such as fragment_qpay_bank_sms and dialog_sign_cards. The fragments inflating those layouts will need the view IDs inside them. I'll follow the existing pattern and add one constant per view, named the same as its R.id. I won't have the screens reference R.id directly, because that would break the indirection the other screens rely on.

Each referenced ID, such as qpay_webview, sign_cards_list and sign_cards_add, has to exist in the new layout XML, or the build fails. I probably need to check that every ID is declared somewhere. qpay_card_info appears both as a string and as a view ID, which is fine because they are separate R namespaces. There is no logic to test. A compile check, plus each screen finding its views at runtime, covers it.